The backup controls composable is public, though it is only meant for use inside the Android app, and the help notes for backups are private to their file. I want the backup UI's visibility limited to the app module, while other code and tests in that module can still read the notes.

Today BackupControls is a public composable. It collects controller.recovery and files.locations as Compose state to decide which buttons are enabled. BACKUP_NOTES is a private list of Spanish strings that the help dialog shows, separated by blank lines. Public exposes the composable beyond the app module, which it does not need. Private on the notes is too tight, because nothing else in the module, including a test, can check the text the dialog shows. In the same pass, AppShell is also becoming internal.

The fix is to mark both declarations internal. Private would not work for BackupControls, since it is probably called from another file in the module, such as the shell's destination content. Internal keeps those callers compiling and removes the symbol from the module's public surface. Before I rely on that, I need to check that nothing outside the module references either name. BackupStatus is untouched here; whether it should be narrowed too still needs a look. A unit test in the same module should reference BACKUP_NOTES directly and assert that every note is non-blank. It should also pin the note about choosing files before unlocking, so the help text cannot silently drift.